When a second account logs in and its friend groups are cached, the cached groups of the first account disappear. Saving a fresh batch of type-1, type-2 or type-3 friend rows wipes that type for every account, not just the one being refreshed. Each account's cached friend data should survive another account's refresh, so that switching accounts does not silently drop cached lists.

In FriendManager, each save path (saveGroups and the type-2 and type-3 equivalents) checks that the incoming list is non-null and non-empty, then calls FriendDataDAO.deleteByType with only the type before batch-writing the new rows. The DAO builds a where clause on the type column alone, so every tbl_Friend row of that type goes, whatever account it belongs to. The save methods already have packUin and ownerUin in hand, and the DAO has uinColumn and ownerUinColumn. So the fix is to scope the delete by uin, ownerUin and type together, rather than adding a separate cleanup step or deleting per row after writing. The empty-list rule stays as it is: a null or empty list still leaves existing rows alone.

deleteByType changes signature to take uin, ownerUin and type, and all three call sites pass packUin and ownerUin. Any other callers of the one-argument form will need a look, because they will no longer compile. A test should cache Alice's groups, then request Bob's, then confirm that Alice still gets her three groups back.